Several Compose state holders in the code, including `StateFlagAction`, are typed with unclear names such as `z1_2` and `c4_2`, and some state fields are cast to `c4_2` before use. Readers cannot tell that these are ordinary Compose mutable state objects, so the code is hard to follow and review. The state types should read as the standard Compose `MutableState` API, with no change in behaviour.

Right now `StateFlagAction` stores its `state` as `z1_2` and takes that type in its constructor. The kind 2 branch copies it into a local of the same type and sets it to true. The branch that reads `LocalData.flagSetting` writes the result into `MonitorFlags.flagState` through a cast to `c4_2`. Only `setValue` is called on these objects, which is the `MutableState` contract. So I can use `MutableState` for the field, the constructor parameter, the local, and the cast. There is no need for a concrete implementation type. Both old imports then resolve to `androidx.compose.runtime.MutableState`. A duplicate identical single-type import is legal Java, but it is redundant, so I may tidy it.

The same renaming has to happen wherever these types appear. In the other files, `z1_2` and `c4_2` become `MutableState`, `q4_2` becomes `State`, and a few other unclear types get their real Compose or coroutine names. Callers that construct `StateFlagAction` probably already pass Compose state and need no change. A test should pin down that behaviour stays the same. Kind 1 and kinds above 3 set false, kind 2 sets true, and the `LocalData` branch updates both `state` and `MonitorFlags.flagState` with the stored flag value.